In the goods detail screen, the method that every network callback uses to process a server response is called `setflag`. That name reads like a setter for a flag field, so anyone reading the callbacks misunderstands what happens. It should get a name that says it handles the returned result. Behavior must stay exactly the same.

Right now `setflag(int flag, String jsonStr)` is the public method that each `HttpHelpInterface.postResult` callback in the activity hands its response to. It branches on the action constant: when `GOODS_DETAIL_ACTION` matches and the string isn't empty, it parses a `DetailGoods` with gson, and it handles the other actions such as `COLLECT_ADD_ACTION` too. Nothing in the body sets any flag, so the name misleads. I'm renaming it to `handleResult`, which matches its javadoc describing the returned json string. Renaming seems better than adding a `handleResult` wrapper that delegates to the old one. Keeping both would leave two entry points and the confusing name would live on.

There are four call sites to update: three pass the local `flag` through, and one passes `COLLECT_ADD_ACTION` explicitly. The signature, the visibility, the body and the log statements stay as they are. Because the method is public, I still need to search the project for any outside caller. I expect none, since no other file changes. No logic changes, so I don't need new tests. A compile check, plus a quick run through detail load and add-to-collection to confirm the callbacks still dispatch, covers it.